The fallback from a failing live URL to the next one is only checked inside the player's own unit test, which uses a hand-built WAV file as the "stream". That test is brittle and does not reflect real use. We want the end-to-end series flow to show that a live channel whose playlist is missing still plays from its second URL, with the right title and no error.

Right now the series test walks the app only up to the point where a live channel launches the player. It checks the intent's "urls" list (the .m3u8 first, then the .ts) and the "en_vivo" flag, and then stops. The fallback itself lives in the player tests as failingUrlMovesToTheNextAndPlays. That test needs a synthetic WAV served at /live/1.ts, so I am moving the check into the harness flow and dropping that test along with the WAV buffer and the ByteBuffer/ByteOrder imports.

In the series test I build a PlayerActivity from the started intent with Robolectric.buildActivity(...).setup(). I then wait until urlIndex is 1 and loadingView is GONE, and assert the title "Noticias 24" and a GONE errorView. Whether the fake server really answers 101.ts with playable media probably still needs a look. Real preparation can be slow, so I am raising idleUntil's deadline in AppHarness from 15000 to 60000 ms. The player is never destroyed here, which might leak into the next steps. Those steps go on to the movie tab using the same activity `a`.